The drag dead zone is written as a bare 5 in the divider controller and as 5.0 in the tab controller. The same value should come from one shared place, so the two drags always start at the same distance and a later change cannot leave one behind.

Right now the divider drag in DividerController begins once Math.hypot of the pointer's offset from the press point reaches 5. Until then the method returns false, so a plain click stays a click. TabController runs the same test with its own literal, 5.0. Nothing ties the two together, so tuning one could quietly make dividers and tabs feel different. I'll point both at ServerDragging.THRESHOLD. That is probably the natural home, since it is drag-related, and it keeps the exact behaviour: with a threshold of 5, a move of (3, 4) still starts the drag. The other choice, a local constant in each controller, would still let the two drift apart.

This is one of a set of similar cleanups, alongside IconButton.SIZE, ServerInfoPanel.WIDTH and MIN_WIDTH, and Store.CURRENT_VERSION. The comments in both controllers still say "5 pixels", which is fine as long as the constant stays 5. A test should pin that a (3, 4) move starts the drag and anything shorter does not, for both the divider and the tab.